The display-text string helpers (colorizing text, formatting subtitles, counts and percents, empty checks) live under the vague name StringUtils2, which does not say what the class is for. Give the class a clear display-oriented name and move every caller over, with behaviour unchanged.

The helper class collects display-facing string operations. ChallengePinHandler calls its colorize to tint the first part of the incorrect-PIN body with the BRIGHT color. Other callers use colorText, formatSubtitle, formatCount, formatPercent, SUFFIX_SEPARATOR and isNotEmpty. The name StringUtils2 reads like a leftover duplicate, so I'm renaming the class to DisplayStringUtils instead of splitting its methods up or adding forwarding wrappers. A rename keeps every method signature as it is. In this file the only change is the qualified call inside the TextUtils.concat for the incorrect-PIN message. The title, the BODY2 text and the PIN length stay exactly the same.

Every reference across the project has to move together: imports, static calls, comments that mention the class, and the field SUFFIX_SEPARATOR. Otherwise the build breaks. I still need to check whether this file imports the class explicitly or gets it from the same package. A test would confirm that colorize still returns the same spanned text and color for the incorrect-PIN body.